In IrCodeSender, several local variables have names that say nothing about what they hold. In both the click path and sendIrLong, the SharedPreferences handle is called "temp" and the vibration flag is called "initialRun". The list of comma-separated code pieces is called "elephantList". Anyone reading or changing the vibration or code-parsing logic has to work out each variable's meaning from context. The names should describe their contents: the vibration preferences, whether vibration is on, and the parts of the IR code. Behaviour must stay exactly as it is. The same naming cleanup is happening in other classes too.

IrCodeSender does the same two things in its click handler and in sendIrLong. First it opens the "Vibration" SharedPreferences into a local called temp and reads the "checkbox" boolean, defaulting to true, into initialRun. If that flag is true and a vibrator exists, it vibrates. Then it strips spaces from codeString, splits on commas into a list called elephantList, and parses each element with Integer.parseInt into pattern. The name initialRun is actively misleading: the comment above it says the value keeps vibration on until it is saved as false, so it is a user setting and has nothing to do with a first run. The names temp and elephantList carry no meaning at all.

I'll do a pure rename: vibrationPrefs for the preferences object, vibrationOn for the flag, and codeParts for the split list. I considered pulling the duplicated vibrate-and-parse block into a shared helper, since both methods repeat it almost line for line. I'm holding off because the two copies are not identical. The first checks hasVibrator and the second does not, so merging them would change behaviour. That change belongs in its own piece of work. I'm also leaving the Boolean wrapper type, the raw ArrayList construction and the strnum name alone. The goal is readable intent with zero semantic change.

Edge cases are unchanged by construction. The preference file name "Vibration" and key "checkbox" stay the same, so stored user settings keep working. The true default still applies. An empty or non-numeric element still throws from parseInt before the try block is reached, as the existing comment notes. One detail I want to keep as it is: the split works on codeString after the spaces are removed. Renaming the list does not touch that, so the parsing result is the same as before. Because all the renamed identifiers are method locals, nothing outside this class refers to them.

The same cleanup is going on in sibling classes, such as the renamed click counter and editor in AdManager and the renamed lists in DVDLocalPowerActivity. Tests that read renamed fields need updating, but none of that applies here since only locals change. For this class, the existing tests should simply keep passing. They should check that a code like "1,2" or a spaced list still produces the same IR transmission, and that vibration is skipped when the "checkbox" preference has been saved as false.